The image-drawing code in GraphicsContext is hard to read because of casts that do nothing: page width and height are cast to float where they are already used in float arithmetic, and values already declared as float are cast to float again when building the transform matrix. The same kind of noise sits elsewhere in the codebase, such as the LZW compressor's index arithmetic and the cache-key equality checks. I want these casts gone so the DPI-scaling logic reads clearly. Rendered output must stay exactly the same.

The method that places a drawn image computes page size in inches and the image-to-page DPI ratios from getPageWidth() and getPageHeight(). It wraps every such call in a (float) cast. It also decides the z3 flag by comparing the image resolutions to the page size through FontMath.compare, again with casts. In the transform branch, newXPoint and newYPoint are declared as float and then cast to float once more. Sometimes that happens twice inside a single expression, as in ((float) newXPoint). None of this changes a value as long as getPageWidth() and getPageHeight() already return float. That is probably the case, given how they are used beside FontMath.getScreenDpiX(). I need to confirm their declared return types before touching anything. If either returns an integer type and the screen DPI getter does too, then dropping the cast in pageWidthIn2 and pageHeightIn2 would turn the division into integer division and quietly change the result.

The z3 comparison needs one more check. If FontMath.compare has overloads for more than one numeric type, removing the cast on the second argument must not make the compiler choose a different overload. When both arguments are float, resolution should pick the same float comparison as before, but I want to look at the overload set to be sure. For the matrix arguments I only remove the inner casts on newXPoint and newYPoint. I keep the outer (float) around the whole offset expression. That expression mixes in scale and pageWidthIn, and their types I am not relying on. If either is double, the outer cast is the one that actually narrows to float for the Matrix constructor. I am not going to rework the arithmetic itself in this pass, because the aim is to make things clearer with no change in behaviour.

The same redundant-cast cleanup goes alongside this in other files. In LzwCompressorBase, currentCode is already an int, so casting it to int again inside the foundIndex sum does nothing. In ResourceCache, the (Object) cast on null in the ObjectUtil.referenceEquals calls can go, provided referenceEquals has no overload that a bare null would make ambiguous. That also still needs a look.

For tests, I want rendering results to stay the same across the device and non-device resolution-unit branches. I also want a case where the image DPI equals the page DPI, so z3 is true, and one where it does not. The transform matrix elements and the clip region produced for a fixed rectangle and resolution should compare exactly against the current values.